MainActivity is hard to follow in several places because its local variables carry meaningless numbered names like i, i2, i3, i4, i5 and z2. This happens in the inset calculation, the window scheme update, the navigation stack-depth check, the banner spacer toggle, the saved-state region and version check, and the font theme setup. Anyone debugging insets or restore behaviour has to reverse-engineer what each number means. I want these locals to have names that say what they hold, with no change in behaviour. The goal is that the next person reading or reviewing this code can trust it quickly.

Today updateContentInsets copies the four system insets into i through i4. It then builds i5 as the top inset plus actionBarHeight when actionBarContainer is not GONE, and adds bannerHeight to i4 when bannerContainer exists and is not GONE. It compares the result against appliedInsets and stores a new ContentInsets on a difference. The logic is fine, but the names hide that i5 is the effective content top and i4 becomes the content bottom. I'll call them left, top, right, bottom and contentTop, and keep reusing bottom for the banner-adjusted value, as the code already does.

Elsewhere the problem is the same. In the scheme application method, z2 records whether the action bar was visible before the toolbar state is applied. That value is later compared with the current visibility, to decide whether to call updateContentInsets and notify the current fragment. Naming it actionBarWasVisible makes that before-and-after comparison readable. In the banner logic, z2 is the decision to show bannerSpacer, so showBannerSpacer fits. In the navigation code, i2 is the current stack depth read from fragmentNavigator.currentState, or 0 when there is none, so stackDepth.

In onCreate, i2 is the current database's contentVersion and is compared against the saved bound_to_db_version. i3 is the font style resource applied to the theme and stored in themeResId, so I'll use contentVersion and fontStyleRes.

I'm deliberately limiting this to names whose meaning is clear from the surrounding lines. Some names stay unrenamed for now: z in the navigation method, i in onCreate holding the saved version, and the i holding background.color. Renaming them would need either wider reading of parameters defined outside these spots or a guess I'd rather not bake in. I'm also not restructuring anything, for example swapping the literal 8 for View.GONE or collapsing the insets comparison into an equals call. Those would be reasonable, but they mix behavioural risk into what should be a pure rename. ContentInsets equality semantics, for instance, would still need a look before relying on them.

The edge cases are about not changing semantics by accident. The new names must not shadow fields or parameters in each scope. I need to check that no left, top, right or bottom already exists as a parameter in updateContentInsets, and that stackDepth doesn't collide with anything in the navigation method. In the banner method the rename has to cover both the comparison and the setVisibility call. In onCreate, fontStyleRes must reach both applyStyle and themeResId, because onStart probably compares themeResId to decide on recreate. The order of arguments to the ContentInsets constructor has to stay left, top, right, bottom.

Since these are method-local renames, nothing outside the file should need to change. There's no new behaviour to test, so the useful checks are the existing behaviour ones. Insets should grow by actionBarHeight and bannerHeight only when those views are not GONE. updateContentInsets should return false when nothing changed. Saved state should be discarded when the region id or content version differs. themeResId should equal the applied font style resource. If those checks pass before and after, the rename is confirmed harmless.